The route finder screen's listener classes have names that say nothing about what they do, and some carry numeric suffixes. StyleLoadedListener2 redraws the current route whenever a style loads. RoutePreviewAction handles a loaded native ad. HideOverlayAction2 hides the ad overlay. Anyone reading the activity cannot tell what these listeners are for without opening each class. The names should state their purpose and tie the ad handlers to the route finder screen. Behavior must not change.

RoutFinderActivity registers StyleLoadedListener2 with addOnStyleLoadedListener. According to its doc comment, that class redraws the current route, if there is one, with the route styles each time a style finishes loading. When AppConfig.routeNativeShow is set, the activity calls AdManager2.loadNativeAd with RoutePreviewAction as the success callback, a Function1 over NativeAd. The failure callback is HideOverlayAction2, a Function0 that sets binding.overlayView to GONE. The problem is naming only. "Listener2" and "Action2" suggest older versions exist. "RoutePreviewAction" sounds like it previews a route, when it actually acts on the loaded ad.

I'm renaming StyleLoadedListener2 to RouteRedrawStyleListener. The ad callbacks become ShowRoutFinderAdAction and HideRoutFinderAdAction, so they read as a pair and name the screen they serve. The names keep the existing "RoutFinder" spelling to match the activity, rather than introducing "RouteFinder". I'm renaming classes and not switching to inline lambdas. The rest of the listeners package uses named classes, and a lambda would lose the doc comment on the style listener. Constructor signatures, the class bodies, and the order of the callbacks passed to loadNativeAd all stay the same. The else branch that hides the overlay is also unchanged.

Each class declaration and the matching imports in this activity need updating. Any other reference to the old names in the project still needs a search, for example in other activities or in tests. There is no behavior to pin down. The build compiling is the main check. A quick manual run should confirm that the route is still redrawn after a style loads, and that the overlay hides when the ad fails.